The download tests in DownloadTest each open the download manager screen through a shared helper, and every caller immediately calls .get() on what it returns, because none of them needs anything but the activity. That repeated call is noise, and it drags the Robolectric ActivityController type into the helper's signature and the file's imports for no reason. The helper should hand back the ready-to-use DownloadManagerActivity directly, still waiting until the task list has an adapter, so the tests read more simply. Test behaviour must stay exactly the same.

Right now openScreen builds DownloadManagerActivity with Robolectric.buildActivity(...).setup(), looks up the ListView with id task_lv through c.get(), waits until that list has an adapter, and returns the ActivityController. Every test that opens the screen then calls openScreen().get() on it. I count eight of these callers, among them progressIsShownWhileRunningAndTheEndIsAnnounced, pauseAndResumeOneDownload, pauseAllAndStartAllFromTheHeader, deleteOneDownloadWithItsFile and clearHistoryKeepsFilesWhenNotAsked. Each one stores only the activity in a local called screen and passes it to itemRow, view and header, or calls findViewById on it.

Nothing here is broken. The problem is that the helper returns the wrong type. No caller uses the controller to drive the lifecycle further: none of them pauses, destroys or recreates through it. The controller is a detail of how the screen gets built, but it leaks out to every test and keeps an import of org.robolectric.android.controller.ActivityController alive only for the helper's signature and its local variable. If openScreen returns the activity directly, each call site loses a .get() and the import goes away.

I could instead add a second helper that returns the activity and leave the controller version for possible future lifecycle tests. But nothing uses the controller today, and two near-identical helpers would invite drift. If a later test needs lifecycle control it can build its own controller or the helper can be widened again. So I change openScreen to return DownloadManagerActivity: call .setup().get() straight away, hold the activity in a local, look up task_lv from it, run the same waitFor on list.getAdapter() != null, and return the activity.

I need to keep the order of events. setup() still runs create, start, resume and the rest before the wait, and the adapter wait still happens inside the helper before any test touches rows. So the tests' later waitFor calls on itemRow(screen, id) still see a screen whose list is attached. The lambdas in those tests capture screen. That was already an effectively final local, and it stays one because it is now assigned directly from openScreen(). The ListView local inside the helper is also captured by a lambda and stays effectively final. Dropping the controller reference also means the helper no longer holds the controller. That should not matter, because Robolectric keeps the activity alive through the shadow main looper and application, not through the test's reference to the controller. I don't expect any difference in garbage collection within a single test.

The remaining work is mechanical. Every call site of openScreen().get() becomes openScreen(), and the ActivityController import is removed once nothing refers to it. The other Robolectric imports (Robolectric, RobolectricTestRunner, RuntimeEnvironment and the shadows) are still used. Other test files that might call this helper probably don't exist, since it is package-private in a test class, but a quick search is worth doing before I settle the signature.

This is a test-only refactor, so the check is that the existing suite behaves exactly as before. Every test that opens the download manager should still find its rows, click the delete, setting, info and header controls, and reach the same dialogs and states. No new test is needed. If one of them starts failing on the adapter wait or a missing row, that points to a setup ordering change I didn't intend, and it should be treated as a regression rather than a flaky run.